The device job tests each spell out their own plumbing. This one imports its helpers from the settings path class and still builds the next screen by hand with Robolectric from the launching activity's next started intent. It names the seeded camera as StubServer.SIM_DID everywhere, and it launches the share screen with a combined click-and-start call. Other job tests do the same things in their own ways. The goal is for this test to read as plain user steps, using the shared job-test vocabulary from one static import, with every assertion kept as it is.

Right now this test gets its helpers through a static import of SettingsPath.*, plus Robolectric directly. Twice in the sharing test, AdapterUtil.operateShare fires an intent from main. The test then pulls that intent with shadowOf(main).getNextStartedActivity() and hands it to Robolectric.buildActivity(DeviceSetFragActivity.class, ...).setup().get(). The QR test calls start(hub, hub.findViewById(R.id.iv_qr_code), ShareActivity.class), which does the tap and the launch in one step. The seeded camera appears as StubServer.SIM_DID in the QR assertion, the saved-file path, both getDeviceVOById calls and the getIRcutSetting call.

The cause is not a bug in behaviour. The helpers are scattered. SettingsJobs now extends Jobs, so one static import of SettingsJobs.* brings in reset, login, tap, toast, until and the rest. Jobs also gains the IPC constant for the seeded camera, defined as StubServer.SIM_DID, so the values the test checks stay the same. The DeviceAccessJobsTest migration follows the same pattern. It drops its private DID alias and its hand-built Activity and intent launch, and uses open together with host instead. This file should match that, so that all job tests speak one dialect.

I could keep the hand-built Robolectric launch and only swap the constant. But then each test keeps knowing how Robolectric resolves a started intent, and that is exactly what open exists to hide. I also split start(hub, view, cls) into tap(hub, R.id.iv_qr_code) followed by open(hub, ShareActivity.class). That mirrors what a user does: first the tap, then the screen that the tap launched. tap already takes an id elsewhere in this file, as in tap(share, R.id.right_operate), so the separate findViewById goes away too. Once nothing here refers to the Robolectric class, its import can go. ShadowDialog stays, because the add-user dialog checks still use it.

I need to be careful about what open consumes. It has to take the next started activity of the activity I pass in, so main for the share screens and hub for the QR screen. The second operateShare call must pick up the intent from the second call, not an old one. The old code relied on getNextStartedActivity popping the queue, and open probably does the same, but I should check its body. share and again must still be effectively final locals, because the until lambdas capture them. Assigning the result of open once keeps that true. The QR bitmap decode, the chooser intent checks and the "qrcode/" + IPC + ".jpg" file check only depend on IPC equalling SIM_DID, and the constant's definition guarantees that.

Beyond this file, any remaining uses of SettingsPath in other job tests need the same switch. Once nothing imports SettingsPath, it can go. I still need to search the project to confirm that nothing else imports it. Anything in SettingsPath that this test used, such as openRow, reopenHub, openHub, camera, text and answer, has to be available from SettingsJobs or Jobs after the switch, or this file will not compile.

The test itself is the check. Every assertion stays the same: the PTZ speed round trip, the QR payload, the share-file write, the device-info model text, the share grant shown after reopening, and the IR-cut night mode as reported by the camera. If they all pass after the rewrite, the new launch helper behaves the same as the manual Robolectric path. In particular, the second share screen still sees exactly one granted user.